The Compose lambda that draws the feedback table header builds its four-label list through an in-project `collections.Lists` helper. Other code is moving to the standard Kotlin collections helpers. This call should do the same, so that one unclear wrapper is no longer needed and header rendering stays unchanged.

Right now the header row inside `ComposeLambdas` loops over `Lists.listOf(new String[]{"Index", "Feedback", "Time", "Date"})`. Each label gets `rowScope.weight(companion, 1.0F, true)`, so the four labels share the row evenly. The only thing to replace is the list factory. Related code is already switching its helpers to `kotlin.collections.CollectionsKt`. For example, the PDF report now uses `emptyList`, `sortedWith` and `maxOrNull`, and the export action uses `take`. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array.

`CollectionsKt.listOf` on a varargs array returns a read-only list in the same order. The cast to `List<String>` and the iteration order therefore stay the same, and the labels still come out in the same sequence. After this, I should check whether anything else still imports `collections.Lists`. A test should confirm the header shows exactly "Index", "Feedback", "Time", "Date" in that order, each a quarter of the row's inner width.